The mail preference tests leave out the notification-config screen. There is no check that flipping a folder's notification switch there and then entering the inbox takes the user to the mail center and keeps the inbox subscription change after an app restart. The signature test should also read the sent mail's text the same way the compose tests do, not parse the raw body on its own.

Today the preferences test reads the received message with GreenMailUtil.getBody. That returns the raw MIME body, which may be multipart or encoded, so a check for "Regards from the settings test" can be brittle. The compose test class already has a static text helper that pulls the readable text from a MimeMessage. I'll reuse MailComposeActivityTest.text rather than write a second decoder here.

For coverage, the folder-subscription test flips the INBOX item in preferences, presses back, restarts through AppDriver.start, and asserts that INBOX subscription is the opposite of before. I'll add a sibling test that drives NotifyConfigActivity instead. It adds an account, records whether INBOX is subscribed, and clicks the first child of the SwitchCtrl at pref_notification_item_switch. Then it taps btn_enter_inbox and asserts that the next started activity is MailCenterActivity. The test must then restart the app and assert the flipped state, so the toggle is persisted and not just held in memory. It records `before` rather than assuming a default. The new-account default is probably "on" per the background poll changes, but it should not be hard-coded. The test also assumes that the switch's first child is the clickable toggle and that the first switch is the INBOX one. I still need to check that layout.